Several custom views resolve colours and drawables through a project-local `compat.ContextColors` helper instead of the standard AndroidX support library. Colour and drawable lookups in these views should go through the standard library call, so there is one well-known path for resource access and less in-house compat code to maintain.

Today `ScheduleView` tints the second glyph's background with `ContextColors.getColor(getContext(), R.color.theme_color_logo)` when the session's `performanceTestType` is not `NONE`. `ContextColors` is a small in-house wrapper. `ContextCompat` from androidx.core offers the same `getColor(Context, int)` and `getDrawable(Context, int)` signatures, so each call site can switch over by changing the import and the class name. The arguments and the surrounding logic, including the mutate-then-`setColor` on the `GradientDrawable`, stay as they are.

I'm making this a sweep rather than a one-file fix. `SliderView`, `SwimmingCircleProgressView`, `AnsRecoveryGraph` and `BalanceWeightTrendView` get the same switch, and `AnsRecoveryGraph` also has an unclear `S_2.a_2` layout-params reference that should become `LinearLayoutCompat.LayoutParams`. Once every caller is migrated, `ContextColors` may be unused, but I still need to check the remaining callers before deleting it. A test should check that a performance-test session still gets the logo colour on its glyph background.